On the phone homepage view, pull-to-refresh does not start again from the first page. A refresh after scrolling through later pages reloads whatever page the list was on. Separately, the static message handler outlives the view and can still receive messages after the view is torn down. Refresh should show the first page again, and a destroyed view should stop handling messages.

The header-refresh listener calls initListViewData() but leaves pageNum alone. So after the user has paged forward, a pull-down reloads that later page instead of the top of the list. The fix is to set pageNum back to 1 before calling initListViewData(). I still need to check how initListViewData and the paging code use pageNum, for example whether they clear the list when the page is 1.

mHandler is static and is assigned in initHandler. The anonymous Handler holds a reference to this view, so the view stays reachable after it is gone, and queued messages still run against it. I cannot simply null the static in onDestroy. Another instance of this view may have replaced it since, and its handler has to stay in place. So I will keep an instance field, ownHandler, assigned at the same time as mHandler. In an onDestroy override I will remove pending callbacks and messages and null mHandler only when it is still this instance's handler, then call super.onDestroy(). I need to confirm that BaseView actually defines a protected onDestroy to override.

A test should cover two things. A refresh after paging resets pageNum to 1. Destroying an older instance leaves a newer instance's handler in place.